Tapping a daily guide item can crash the app when the tapped view holder is not bound or its position is stale, for example during a list update. Such a tap should simply do nothing instead of crashing, while normal taps behave as before.

Right now `onClick` in `DailyGuideClickListener` skips everything in edit mode. Outside edit mode it passes `viewHolder.getAdapterPosition()` straight into `adapter.items.get(...)` and casts the result to `DailyBookGroup`. The comment there admits it assumes a bound holder with a position other than -1. When the holder is unbound or the item is being removed, `getAdapterPosition()` can return -1, which throws on the list access. A position that has fallen out of date could also run past the end of `items`.

I'll read the position once into a local and return early unless it is at least 0 and below `items.size()`. That covers both -1 and a stale index past the end, and it keeps the existing null and empty-books checks. I'm not catching exceptions around the lookup, because that could hide real errors. The cast still assumes the item is a `DailyBookGroup`. Tests should check three things: a click with position -1 does nothing, a click with position equal to `items.size()` does nothing, and a click at a valid position still reaches the `DailyBookCache` logic.